When several bound words have bind times within the allowed 200 ms tolerance of a given time, looking up the nearest bound word returns the first one in the list rather than the closest. Lookups should return the word whose bind time is actually nearest.

Right now getNearestBindedWordByBindTime walks videoBoundWordInfos and returns the first index whose bind time is within 200 of the requested bindTime. The name promises the nearest word, but if two entries fall inside the tolerance window, say one at 150 off and a later one at 10 off, the first wins. That happens when words are bound close together and an earlier one in the list is farther off, so callers get the wrong word. If none match, it returns -1.

I'll scan the whole list and keep the index with the smallest absolute difference that is still within 200, returning -1 if nothing qualifies. I hold the difference in a long, starting from Long.MAX_VALUE. Because I compare with strict less-than, ties keep the earlier index, which matches today's first-match behaviour for equal distances. I can't stop early unless the list is known to be sorted by bind time, so a full pass is safer. Tests should cover several candidates where a later one is closer, exact ties, the 200 boundary being inclusive, and the empty or no-match case returning -1.